In RecordFetcher, the fetch path for visible rows copies first_record into a local called end_record. It then uses that name as the scheduler priority, as the index checked against the record count, and as the key that scheduleCellUpdate matches. The name suggests the last record of the range, which it is not. The comment above it has to explain this away. The preread-end code also stores the monitor's maximum in a throwaway local. These are cleanups that should not change behaviour. Readers should see the real value under its real name, so nobody mistakes a start-index check for an end-index check.

Right now, after the range is computed, the fetch method cancels any preread and declares a final int end_record equal to first_record. It uses end_record in four places, three of them inside the scheduled Runnable. It compares it to record_count to compute read_past_reached. It checks it again under prereadLock before allocating the docs array. It passes it to scheduleCellUpdate. It also passes it as the priority argument to scheduler.invokeLater. scheduleCellUpdate takes the value under the same parameter name. It compares it to vd.getRecordIndex() and hands it to handler.rowFromRecordIndex. Meanwhile the VisibleDocuments object is built from first_record directly, so two names for one value meet right where the key is compared.

The trouble is only the name. An "end" record tested with >= record_count reads as "the range runs past the end". It really means "the range starts past the end". A maintainer could "fix" it to last_record and change which requests get dropped. The existing comment admits the value is first_record. That is a sign the alias should go, not be documented.

The simplest change is to drop the alias and use first_record everywhere. It is already effectively final, since it is captured by the anonymous Runnable and is usable as end_record's initialiser. I considered renaming the local to something like key_record instead. But a second name for the same value still invites the same confusion. I'll keep the comment, reworded to say first_record plays all three roles. In scheduleCellUpdate I rename the parameter to first_record too, so both sides of the match read alike. Separately, in the preread-end path, max_val is used exactly once, so I inline getMaximum() into setProgressValue. The comment about setting the value to the maximum stays next to the call.

The edge cases need care because behaviour must not move. A request whose first record equals record_count must still be dropped when the source reports its end, or when there is no source. Otherwise it must still skip reading but run startPrereadIfNeeded. The check is still >=, and the inner test is still strict <. The priority passed to invokeLater keeps the same numeric value. Other files in the same sweep carry similar tidy-ups, such as removing the redundant aname and needless casts in ViewPanel. Those are independent and need nothing from here.

A test should pin down three things. A fetch at first_record below the count sets visible docs whose record index equals first_record, and triggers updateVisibleCells at that row. A fetch starting exactly at the count with an end-reached source does nothing. A stale scheduled update, where a newer fetch has replaced the visible docs, is skipped. Ideally the scheduler also sees first_record as the priority.